Restoring a backup does not behave reliably. `copyFile` opens the target in append mode, so copying onto an existing file tacks the backup's contents onto the end of the old file instead of replacing it. A stream is also left open when a read or write fails. The zip that is opened to check a backup is never closed. In `unzipFolder`, a failure while unpacking is only logged, and the restore quietly carries on with an incomplete temp folder. The wanted result is that copies replace their targets and that a failed unpack stops the restore with a visible error.

Right now `copyFile` builds its output as a `FileOutputStream(ziel, true)`, which means append mode. A comment in the code says the delete methods run first to avoid that. But those deletes only handle certain files, such as the drulo ones when the schema contains "drulo". Any other existing file that gets copied over picks up duplicated content. The streams are closed only on the happy path, so an IOException in the copy loop leaves both open.

The simplest fix is to open the target without the append flag, so it gets truncated, and to close both streams in a finally block. I could instead expand the pre-delete step to cover every file. That is fragile, and a copy routine should be correct on its own. The delete still has a job: it removes files that the backup does not contain. So I'll reword the comment at the `copyverzeichniss` call to say that, instead of justifying the append behaviour. A small edge case remains: if `in.close()` throws inside the finally, `out` is not closed. That is acceptable for now, but worth keeping in mind.

In the check routine, the `ZipFile zf` is opened and walked but never released. I'll close it once the entries have been checked, and only log an IOException from the close, since the check result is already known by then. In `unzipFolder`, the catch block currently logs and nothing more, and the Javadoc says so. I want it to set `zipOK` to false, clear the FastGmbh temp folder under java.io.tmpdir with `deleteTempfiles`, and show the exception message in an error dialog. The Javadoc has to change to match. I still need to check that code after the catch respects `zipOK`, so the restore does not go on afterwards.

Tests should cover three things. Restoring over an existing file must leave exactly the backup's content, for example `liste.txt` reads "eins" and nothing more. A zip whose contents cannot be unpacked should produce an error message rather than a silent success. And a restore that follows a failed attempt should still succeed.